The user-info edit screen and its neighbouring fragments (signature, user level and others) look up their views by ids taken from a separate resource holder class, VoiceLiveResources.IdRes2, instead of from the app's own generated R.id. The binding classes and the @BindView annotations on the fragments should refer to the same ids that the inflated layouts carry. Then a required-view lookup finds the real view, and the screens have one source of truth for view ids. Behaviour, field names and error messages should otherwise stay exactly as they are.

Right now UserInfoEditFragment_ViewBinding fills every view field on the fragment through Utils.findRequiredView or Utils.findRequiredViewAsType. It passes ids such as VoiceLiveResources.IdRes2.layout_content, VoiceLiveResources.IdRes2.textview_cancel and VoiceLiveResources.IdRes2.imageview_set_header, each with a message like "field 'textViewCancel'" and, for the typed lookups, the expected class. The fragment declares the same ids in its @BindView annotations. SignatureFragment_ViewBinding and UserLevelFragment_ViewBinding use the same pattern. So every view lookup on these screens depends on the constants in IdRes2 matching the ids that are generated for the layouts.

That indirection is the thing I want gone. The layouts declare their ids, and the generated R.id class is what those declarations produce. Any separate holder of id values can drift from it, and a required lookup with a wrong id throws instead of returning the view. I have not checked how IdRes2 gets its values, so I can't say it is wrong today. But pointing straight at R.id takes away the chance of a mismatch and makes the binding read like the layout it binds.

I'll replace the import of com.renvozo.voicelive.VoiceLiveResources with com.renvozo.voicelive.R and swap each IdRes2 reference for the R.id field of the same name. The names carry over one for one, including odd ones like imageview_avtar and text_app_tip, so nothing in the layout XML has to be renamed. I'll leave everything else alone. The field names stay the same, including the misspelled linearLayouttUserSex and its matching message string. layoutContent stays a plain View so any view type with that id is accepted, and the expected classes (TextView, ImageView, LinearLayout, RelativeLayout) don't change either. I'm not adding a new constants class or a mapping layer, since that would just bring back the same indirection under another name.

The annotations on the fragment have to move in the same step. If @BindView said one id and the binding class looked up another, the code would be misleading even where the values happen to agree. So UserInfoEditFragment's annotations switch to R.id as well. SignatureFragment and UserLevelFragment, along with their fragments and any other screen still importing VoiceLiveResources for ids, need the same treatment. I still need to look for the remaining users, and once nothing refers to IdRes2 I need to decide whether the class can go.

There is one compile-time risk to check. Annotation arguments have to be constant expressions, and in an Android library module the R.id fields are usually not final. If this package is built as a library, @BindView(R.id.…) may not compile there. I need to confirm how the module is built before relying on this. The binding classes themselves pass ids as ordinary method arguments, so they don't have that restriction.

For testing, I'd inflate each affected fragment's layout and construct its binding. The check is that no required-view lookup throws, and that every field ends up non-null and of the declared type, with the user-info screen's fields first. A second check would call unbind() and confirm the fields are cleared again. That guards against the layouts and the binding classes drifting apart in later edits.